Throughout the audiobook UI, code that reads or posts to the shared playback state first stores `AudioPlaybackController.INSTANCE` in a local variable that nothing ever reads. Then it goes straight to the controller's static members. These dead locals clutter the fragments, observers and listeners, trigger unused-variable warnings, and mislead readers about how the controller is reached. Please remove them without changing any behaviour.

In `BookmarkedAudiobooksFragment` there are three such spots. One is in view setup, just before `AudioPlaybackController.playbackAction` is observed. One is in the lambda that reads `currentMediaItem` when the flag is true. The last is in `onPlayRequested` before `isPlaying.postValue(Boolean.TRUE)`. Each declares `audioPlaybackController` from `INSTANCE` and never uses it, because every later access is static, such as `AudioPlaybackController.playbackAction`, `currentMediaItem` or `isPlaying`. Reading `INSTANCE` only touches a field on a class that the following static access loads anyway, so dropping the local probably leaves ordering and side effects unchanged. I'm not routing calls through the instance instead. The rest of the code consistently uses the static form, and mixing the two would be the bigger change.

The same pattern appears in `BookmarkObserver`, `AudiobookSeekBarListener`, `AudiobookOptionsClickListener`, `DownloadedAudiobooksObserver`, `AudiobookPlayerListener` and `DownloadedAudiobooksFragment`, so I'm clearing all of them together. `AudiobookPlayerListener` also reassigns the local (`controller = ...INSTANCE`) before posting `isLoading`, and that assignment goes too. The `AudioPlaybackController` import must stay, since the static references still need it. No new test is needed beyond existing coverage. Playback-action observation, the play request posting `isPlaying` true, and bookmark lookup by current media should behave exactly as before.